The chat SDK's entry points for setting up and refreshing the current user, initSDK and updateUser, take a set of player fields that no longer match what the host game supplies or what the chat features use. These are user power, VIP level, avatar ID, token and gender. The game wants to pass the player's avatar URL, a last-update time, castle (city) level, language, lord level, alliance ID, alliance name and rank within the alliance. Please make both methods accept this profile, keeping their documentation accurate.

Today both initSDK and updateUser on ChatSDKApi take userID, userName, allianceName, userPower, vipLevel, serverId, avatar, a lord-level int, token, language, gender and extra. The implementation forwards these straight into a UserInfo constructor. In initSDK that UserInfo goes to UserManager.setCurrentUser, and in updateUser to UserManager.updateUser. So the parameter list is effectively the UserInfo shape, and the problem is that this shape carries power, VIP, an avatar ID, a token and gender instead of the fields the game actually has. Those are a photo URL, last update time, city level, alliance ID and alliance rank.

I'll redefine both signatures to the same twelve parameters: userID, userName, photoUrl, lastUpdateTime, serverId, cityLevel, userLanguage, userLordLevel, allianceId, allianceName, allianceRank, extra. I'll rewrite the Javadoc for both to match. Both methods feed the same UserInfo, so keeping them identical keeps init and update from drifting. I'm replacing the parameters outright rather than adding an overload. Keeping the old signatures would keep the stale fields alive and make callers guess which one to use.

Several neighbouring parameters share a type: lastUpdateTime is a long, serverId, cityLevel, userLordLevel and allianceRank are ints, and several Strings sit next to each other. A positional mistake would therefore compile silently. Callers need careful updating, and so does the UserInfo constructor, which must take the new fields in this exact order. ChatSDKApiImpl must follow too, including the updateUser log line, which currently prints language. Anything else that read token, vipLevel, userPower or gender from UserInfo probably needs a look. A test should build a user through initSDK and updateUser and assert that each field, especially the same-typed ints, lands in the right UserInfo property.